The timetable screen, opened from the dashboard's timetable card, does not build or work. It imports the calendar decorators from a package they no longer live in. It calls the action bar, bottom sheet, calendar widget and calendar day through unclear one-letter methods instead of their public ones. Its class, department, faculty and timetable requests send an older set of session identifiers. It should build against the real library APIs and the current request shape, as the teacher's diary screen now does, so a student can see the day's periods and staff can filter by class or faculty.

Right now the activity leans on names I can't make sense of. It checks `bottomSheetBehavior.b()` against STATE_EXPANDED and sets the state through `c(...)`. The calendar mode and the min/max date range go through `calendarView.j().a()` with `builder.a()`/`builder.b(...)`. The action bar is `m()` with `f`, `d` and `a`. The selected day is read with `date.o()`, `p()` and `q()`. None of these is the public API of BottomSheetBehavior, MaterialCalendarView's StateBuilder, the support action bar or CalendarDay. The import of CalendarDecorators from `com.attendance.calendar.decorator` also needs to point at `app.attendance.calendar.decorator`, next to the model imports that already use the `app.attendance` package.

The mapping comes from how each call is used. `b(0)` right after creating the behavior is the peek height. `c(STATE_COLLAPSED)` is setState. `a(callback)` registers the TimeTableBottomSheetCallback. On the StateBuilder, `j().a()` is `state().edit()`, the no-argument `a()` is `commit()`, and the two date calls are setMinimumDate and setMaximumDate. The action bar calls are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The teacher's diary activity gets the same action bar treatment, which confirms that reading. I'll use the real names directly. A local helper that keeps the odd call sites would only hide the problem.

The date needs care. The comment says the string is three dash-joined values: the first two zero-padded, the last not. With the middle value a month, that only makes sense as day-month-year, since a year never needs padding. So the first slot must hold the day and the last the year. I'll read `getDay()` into the first variable and `getYear()` into the third, keeping the format code untouched. The local names `year` and `day` will then read backwards against their contents, and that probably deserves a rename. The months are 1-based here, since the tests build dates with `CalendarDay.from(2025, 12, 1)`.

The request calls change their argument order. Each one now starts with the institute id and the academic year. Classes and faculty then pass role id, srid and institute user id before the department id. Departments pass role id, srid, an empty string and institute user id. Both timetable calls pass role id, institute user id, srid, then department, class, faculty and date. The access token and plain user id drop out. This follows the diary screen, which now sends srid and institute user id where it used to send user id and branch id. I still need to check the ApiHelper interface to confirm the parameter order and query names for each endpoint, especially the timetable ones, where the order differs from the list calls.

A few things stay as they are. Home still collapses an expanded sheet before it finishes the screen. The other menu items still flip between MONTHS and WEEKS, with `isWeekView` tracking the current mode. Academic years are still loaded before setupCalendar walks them. The doubled `isWeekView = true` after setting the range is harmless, so I'll leave it alone. Other screens that call the same endpoints may need the same argument change.

The test should open the activity as a signed-in user. It should wait until the progress dialog closes and check whether the filter menu item is visible for that role. Then it should pick a seeded weekday, call onDateSelected, and check each period's timing and subject text. That covers the date string reaching the server in the expected form, and it covers the new identifiers matching the seeded data.